Our screen tests rely on a shared helper object that lives in the activity test package. Its start step gives callers no way to choose the starting state, such as whether the user agreement is already accepted. Its wait step can let a test continue even when the awaited condition never came true, so a screen that never reaches the expected state might still pass. We want one shared set of test steps that every screen test can use. Start should take an explicit agreement choice, and a missed wait should fail the test.

Right now every screen test in this package imports some of idle, toast and waitFor from AreaScreens. Each one calls AreaScreens.start() in setUp and AreaScreens.login() where it needs a session. In TalkerSettingTest, the check that the English name becomes "Tom" is a bare waitFor call, and so is the refusal toast for "badword". Other tests do the same, including the update dialog in AboutWebTest, the streamed answer in DebugScreensTest and the deleted APK copy in InstallWxApkTest. With these bare calls, if the condition never holds, a test can probably pass on whatever assertions follow.

I am moving the steps into AppSteps in the broader ui package so tests outside activity can share them. start gets an agreed parameter, and every existing caller passes agreed = true so the accepted-agreement state is stated rather than assumed. waitFor returns whether the condition was met, and each caller wraps it in assertTrue. I prefer that to making waitFor throw, because a future test may want to check that something did not happen within the time limit, and a returned value lets it say so. The 30 passed in DebugScreensTest still goes through as before. AboutWebTest had its own recursive title helper that walked nested views for their text. I am replacing it with a shared AppSteps.texts, joined into one string, so the text walk exists in one place.

Every test that still imports from AreaScreens has to switch to AppSteps. TalkerSettingTest also clears its prefs after start, so start must not leave state that this clearing would break. The tests themselves pin the behaviour: the name is stored as "Tom", and after "badword" is refused the stored name is still "Tom".